MainActivityTest resets CreateMeetingFragment's static form state (edit mode, editing meeting, restore flag) only before each of its own tests. When a test leaves the form in edit mode, that state outlives the test and can leak into later test classes in the same run. The state should be cleaned up after every test as well.

Today setUp in MainActivityTest calls CreateMeetingFragment.setEditMode(false), setEditingMeeting(null) and setRestoreEnabled(true) and then builds the activity. The comment already says why: the form keeps its mode in static fields, which outlive one test. Resetting only on entry protects this class's tests from each other. The last test in the class can still leave edit mode on or a meeting set, and any later test class that opens the form probably gets that state unless it resets the fields itself.

I'll move the three calls into a resetForm method annotated @After and have setUp call it first. That way a fresh state is guaranteed both going in and coming out, without copying the statements twice. Only resetting in @After would not help if something before the class left the fields dirty, so I keep the call in setUp. No test needs to change. A good check is that other test classes that use the form pass in any order when run after this class.